The response mapper that turns server JSON into exercises, plan items and sessions calls standard library helpers through short, unexplained names such as O4.l_2.n, Z3.i_2, e4.f_2.i and Z3.g_2. Reading it, you cannot tell that these wrap a failure, test for a failed result, clamp a value into a range, or read the first half of a pair. That makes the fallback and clamping rules hard to review. The mapper should name these helpers by their real meaning. It should behave the same and match how neighbouring code is being cleaned up.

Right now ResponseMapper's invoke switches on a case number. For exercises it tries ExerciseKind.valueOf on the "p" field and LoadType.valueOf on the "t" field. A throw is stored through O4.l_2.n, and an instanceof check against Z3.i_2 swaps in ExerciseKind.KLATKA or LoadType.CIEZAR. Plan items clamp "s" (default 3) into 1..20 and "r" (default 10) into 0..200 through e4.f_2.i. Case 11 casts the input to Z3.g_2 and reads its field l to get an Exercise id. The logic itself is fine. The names just hide what each call does.

The other files being cleaned up at the same time use the same pattern. There, O4.l_2.n becomes ResultKt.createFailure, Z3.i_2 becomes Result.Failure, and f_2.i becomes RangesKt.coerceIn. I'll use the same mapping here so the codebase reads one way. For the pair in case 11, kotlin.Pair with getFirst() is the clear reading of field l.

I could rewrite the try/catch blocks as plain catch-and-default, without the Result wrapping. That would change the control flow, though, and drift away from how the sibling files handle the same pattern. A straight rename keeps the behaviour and the review simple. coerceIn has to keep the argument order (value, min, max) so the 1..20 and 0..200 bounds stay as they are.

This depends on O4.l_2.n really producing the same object that Result.Failure matches, and on Z3.g_2's l really being the first element. I should still confirm that against the producers of case 11's input, probably wherever exercise pairs are built. I also need to add the imports for Pair, Result, ResultKt and RangesKt. Tests should check four things. An unknown "p" falls back to KLATKA and an unknown "t" falls back to CIEZAR. "s" of 0 becomes 1, and 25 becomes 20. A negative "r" becomes 0. Case 11 returns the id of the pair's first element.